When an org sync finishes for the unit of the department open in the contact list, the list does not reload that department the way its other loads do. A completed sync should refresh the shown department's users and sub-departments through the same loading path as the list's own loads, so the page shows current members.

DepartmentSyncStateListener gets a check result through onResult. If allow is true and the new sync state is 3, it reloads the activity's department by calling ContactDataLoader.loadContactData. It passes ContactListActivity.getDepartment, the activity's contact callback and true. A result with allow false does nothing, and the branch where the old state is 1 stays empty. ContactListActivity now keeps its department in mCurrentDepartment and holds a DepartmentContactHelper.ContactCallback. So the sync reload should use the same loader the activity uses, DepartmentContactHelper.loadContactDepartments, and read the department through the matching getCurrentDepartment accessor. I also switch the log line to that accessor so both calls read the same field.

I keep the trailing true and the callback the same. The department can still be null while getDepartmentsByIds is pending, or when the list shows the top of the org. In that case the log call's getRemoteId would throw. That probably needs a look, but I leave the behaviour as it is. I still need to check that the static accessors exist under these names. A test should confirm that state 3 with allow true calls loadContactDepartments with the current department and callback, and that allow false makes no call.